Several local names across the app's custom views and screens mislead or are misspelled. In the dismissable frame layout's release handling, the value called minSpeed is actually an upper bound. The flag called up actually means the drag moved right. There is also a typo, positveOverflow. Rename these so the names match what the code does, with no change in behavior, so future readers aren't misled.

In the ACTION_CANCEL branch of FluidDismissableFrameLayout's touch handling, the release velocity is clamped to plus or minus an 8dp-per-16ms value. The comment already calls that value a clamp, "at most 8dp of travel", yet the variable is named minSpeed, which reads as a floor. I'll call it maxSpeed. The boolean up is true when distanceBuffer.getDistanceX() is negative. The comment beside it says a net move to the right settles at 0, so movedRight is the honest name. The redundant "? true : false" goes away because the comparison is already a boolean. In the overflow damping, positveOverflow is a misspelling, and I'll correct it to positiveOverflow.

I could rewrite the comments to match the old names instead, but that would leave the misleading identifiers in place. Renaming only the locals keeps the arithmetic identical. The clamp bounds, the 0/1 spring target and the pow expression all stay the same. The same cleanup is happening in the map fragment, the start screen, the bar chart and the switch. A test should confirm that a release moving right still targets 0, and that the velocity is still clamped to the same bound.